The search presenter, and several other presenters with it, refer to RxJava and Kotlin runtime types through short, cryptic names such as m_2, b_2, d_2, a_2, h_2, l_2, n_2 and j_2. The code runs, but a reader cannot tell what a type is without hunting through the build, so reviewing the async search, favourites and banner flows is slow and easy to get wrong. I want these references to use the real, readable library type names, the same way in every affected presenter. What the screens do must not change.

The presenter pulls in h.a.m_2, h.a.s.b_2, h.a.u.a_2, h.a.u.d_2, h.a.u.h_2, j.l_2, j.n_2, j.s.y and j.w.d.j_2. It also uses j.s.i_2 and h.a.y.b_2 inline by full name. From how they are used, m_2 is the single-value source that resultsWithBanners returns and search chains on, and b_2 is what every subscription hands back to the composite. d_2 is the success/error callback, a_2 the no-argument completion callback and h_2 the mapper passed in search. l_2 is the two-part result that holds the ad list and the banner map, n_2 builds key/value pairs for analytics, and j_2 handles equality checks. None of this can be read from the names, and that is the whole problem.

So I map each one to the type it stands for. m_2 becomes io.reactivex.Single, b_2 Disposable, d_2 Consumer, a_2 Action and h_2 Function. l_2 becomes kotlin.Pair, n_2 TuplesKt, j_2 Intrinsics (areEqual), the inline i_2 kotlin.collections.CollectionsKt and the scheduler class io.reactivex.schedulers.Schedulers. I could instead leave the short names and add comments, or wrap them in helper classes of my own. Comments drift, and wrappers add indirection over types that already have good public names. Plain import and declaration renames keep the code shape the same and make review line for line.

I keep the scope to type names. The method calls on those types (Single.a, singleSource.d, .a(onSuccess, onError), getCompositeDisposable().b, result.c) and the overridden a methods inside the anonymous callbacks keep their current names. Renaming them goes beyond imports and is more likely to shift behaviour, though whether those overrides line up with the renamed interfaces still needs a look. The y.a(...) calls also still need a look, since their import goes away while MapsKt comes in. So does the count check in updateFilterBadge, which after the rename compares the result of Intrinsics.areEqual with > 0.

The other presenters have to follow the same mapping, or the codebase ends up with two vocabularies for one thing. In AdDetailPresenter, j.b0.i_2 becomes KProperty, j.g_2 kotlin.Lazy and h_2 LazyKt, and f_2 becomes Maybe. SellFasterPresenterImpl and FilterPresenterImpl need h.a.s.a_2 as CompositeDisposable and j_2.b as Intrinsics.checkParameterIsNotNull. SellFasterPresenterImpl also needs k_2 as Lambda and j.w.c.a_2 as Function0. The p and t references in the static blocks still need checking against their new imports. The further files in this pass have to use the same names for the same types.

The edge cases are the spots where a wrong mapping would compile to something different. The first is the empty-map branch in resultsWithBanners, taken when isLoadMore is true or the list is empty. Others are the lastQuery check combined with shouldAppend, and the favourite check with Boolean.valueOf(true). The rest are the loader show/hide pairing on subscribe and on finish, and toggleFavorite showing adModel on the favourite path but the fetched result on the other.

A test should pin down behaviour, not names. One case is a first-page search with results requesting SEARCH_RESULT and SEARCH_RESULT_SMALL banners, while a load-more or empty result emits an empty banner map. Others: a repeated query without append does nothing, and full-content versus page loaders show and hide in pairs. On failure, deleteFavoriteSearch only logs, and the view is not told. The analytics events keep their keys, such as search_str, category_id and screen.